The gallery-listing test covers an image inside a subfolder of Pictures (Pictures/Album) but none stored directly in Pictures/. It should also check that such a top-level image is grouped under "Pictures" with the album image, so that grouping case can't regress unnoticed.

In the test for PickGalleryImgsAct, I create pictures with Device.mediaPicture in DCIM/Camera/, Pictures/Album/, the storage root and AutoChangeLW/. The expected map has DCIM holding c1 and c2, Pictures holding only p1, and sdcard holding r1, while the AutoChangeLW image is expected to be left out. That proves a nested folder rolls up to its top-level name. It never checks a file that sits directly in a top-level folder, and that path probably takes a different branch when the grouping key is worked out.

I add p2 straight under "Pictures/" and expect it in the same "Pictures" bucket as p1. I don't know whether the generated paths sort p1 or p2 first, so I order the expected list with compareTo, the same way the DCIM entry is already built. The list is compared with assertEquals on the whole map, so the test also pins that order: paths within a bucket must come out in ascending compareTo order. The production code is unchanged.